The Robolectric tests that drive the mission map each repeat the same steps to change a participant's sharing settings: tap the marker's label, wait for the settings dialog, find the switch, set it, and tap Done. The image upload test has its own inline version, which only checks that image sharing is already on. The map sharing settings test has a private copy. The tests also mix two host helpers for waiting. I want one shared way to toggle a sharing switch from a marker, used by every map test, so the tests stay short and consistent.

Right now the image upload test taps the "Camel" marker's labelName, waits for the fragment tagged "participantSettingsSelect", and casts it to DialogFragment to get its view. It asserts that share_images_switch is checked and then taps done_button. It never waits for the dialog to close. MapSharingSettingsTest has a private setSharing that does the same thing in a more general form. It sets any switch to a wanted state, taps Done, waits for the fragment to go away, and returns the previous state. The image upload test, and MapHost itself, call LocalDevicesHost.waitFor even though these are signed-in flows that elsewhere use SignedInHost.waitFor.

The cleanest fix is to move setSharing into MapHost next to mapView and addAllDevices, since it is map-marker behaviour and both tests already use MapHost. Inside it I look up the dialog view through MissionScreens.shownDialog rather than casting the fragment. That drops the DialogFragment import from the tests, and the lookup goes through the same helper other screens use. I keep the fragment-manager check only for the close wait, because at that point the question is whether the fragment is gone, not whether a view exists. I could instead leave the image test's one-off check as it is. But calling setSharing with true and asserting that it returns true expresses the same expectation: image sharing starts on and stays on. It also gains the wait-for-close, which makes the later waits for the image stream less racy.

One edge case is the return value. It is the state before the click, so in the image test, asserting true means the default was already on. If the default ever changes, the helper still turns sharing on and the assertion fails clearly instead of hiding it. The MapSharingSettingsTest calls only need their qualifier changed, and their imports of Switch and DialogFragment go away. The image test drops its View, Switch and DialogFragment imports. MapHost gains imports for Switch and MissionScreens. I also switch the remaining waits in MapHost and the image test to SignedInHost.waitFor. It still needs a look whether LocalDevicesHost.waitFor has any other callers.

The tests should pin down three things. The image switch starts checked. An image stream appears on ADS after the dialog closes. The thumbnail and the full image arrive in order with matching bytes and the sent flags set. The location sharing test should keep its upload counts unchanged.